The Robolectric test classes for the lists screens and the main activity each carry their own copies of the same helpers. Both reset database singletons in their own @Before methods, and they do not reset the same set. Popup-menu helpers (find, menuTitles, choosing an entry by title) are also duplicated, along with media registration. As more screens get tests, the copies drift, and a helper that does not reset every database can leak state between tests. The shared test base should give every test fresh databases and common menu utilities. Each test class should keep only what is specific to it.

ListsTest today clears DBList's static sInstance in a @Before method called freshLists, because DBList keeps the first file it opens for the whole process. MainActivityTest has its own @Before that clears a wider set: DBList, DBComplete, DBImagesAdapter and their DatabaseHelper inner classes. So there are two reset lists, each chosen for what its class happened to touch. A test in ListsTest that wandered into DBComplete would see rows from an earlier test. Other singletons such as DBTime and DBSubtitlesAdapter are reset by neither.

The fix is to move the reset into AppTest's setup. That setup already runs per test, making the media directory and granting storage permission. Every subclass then starts with all the database helpers cleared. The cleared set covers DBList, DBComplete, DBImagesAdapter, DBTime and DBSubtitlesAdapter, plus the DatabaseHelper inner classes of the last four. A class name that no longer resolves should fail loudly as an AssertionError, not be skipped. I could have kept per-class resets and just widened them, but that repeats the drift problem. Every test benefits from a clean database, so the reset belongs in the base class.

The popup helpers follow the same logic. ListsTest has popup(), which takes the newest window root from WindowManagerGlobal's mViews and finds the ListView in it. It also has menuTitles(), choose(title) and a generic recursive find(view, type). MainActivityTest needs the same behaviour for the appcompat menu on a grid item, which is why it currently uses its own pick helper. These move into AppTest as protected static methods. ListsTest then drops its private copies and the imports they needed: MenuItem, ViewGroup, WindowManagerGlobal, ListView, ReflectionHelpers, Before. The main activity test calls choose(app.getString(...)) with a resolved title instead of a resource id.

tap(int id) stays in ListsTest. It drives the platform PopupMenu through ShadowPopupMenu.getLatestPopupMenu() and is only used for Listas' item menu, so it is not shared. I am moving it below drag so the private helpers sit together at the end. Its body is unchanged: invoke the click listener on the found item, then idle. MotionEvent, View, ViewConfiguration and SystemClock are still needed by drag, so those imports stay.

The video() helper in AppTest also registers media info for the plain absolute-path DataSource. MainActivityTest can then stop adding that entry by hand in the captured-frame test, and its ShadowMediaPlayer and DataSource imports go away.

The edge case worth watching is choose: it asserts that the title is present before clicking, so a missing entry reports the title rather than an index error. The existing tests pin the behaviour down. ListsTest's tests should pass without their own @Before, which shows the base reset covers DBList. The main activity tests should pass using the shared choose, which confirms popup() finds the appcompat list in the newest window for both screens.